The test host offers no way to see which HTTP requests the app sends through Ion. Tests can check what the app does with a response, but not which URL it called, so a wrong endpoint could go unnoticed. Tests need a simple way to capture, in order, the URLs the app requests from a given point on.

Today AppHost boots the app, clears caches such as FileProvider's root cache through reflection, and reads screen texts. Nothing observes outgoing network traffic. Tests like the admin portal sync or the splash carousel fetch can only assert on the results. I want a helper that starts recording at the moment it is called and returns a list the test reads afterwards. Ion's default instance exposes its AsyncHttpClient, and inserting a SimpleMiddleware with an onRequest hook catches every request as it goes out, which is simpler than faking a whole server. Ion may call back off the test thread, so I wrap the list with Collections.synchronizedList.

Each call adds a new middleware that is never removed. That is probably fine if each test boots a fresh app, but I should check that. The list holds full URI strings in send order. For tests, the admin sync should show the portal interface URL as its first request. The splash run should show exactly Processor.php and then Carousel.zip.